Several names in the button and user-center code are unclear or carry stray numeric suffixes: the countdown button's handler accessor is called getTHandler, and the fragments use activeText2, activeText3 and animDuration2. These should read plainly so the countdown and animation code is easier to follow, with behaviour unchanged.

CodeButton lazily creates a DialogRefHolder in its handler accessor and posts the countdown runnable one second out when entering the counting state. CodeButtonTimer reposts that same runnable on the same handler on each tick, so stopTimer in setState can cancel it. The accessor's name, getTHandler, is unclear, so I'm renaming it to getTimerHandler. It is package-private and final, so only callers in the package need updating, and CodeButtonTimer is one of them. Changing the name avoids touching the shared-handler logic, which is what keeps cancellation working.

In the same cleanup I'm dropping the numeric suffixes in the user-center fragments. That means activeText2 and activeText3 become activeText, and animDuration2 becomes animDuration. CenterClickHandler reads fragment.animDuration2, so it has to follow. Since the two activeText fields are private to separate subclasses, the shared name doesn't clash, though I should check UserCenterFragment doesn't already declare one. A build plus a run of the countdown and the QR expand and collapse should show behaviour unchanged.